Deleting notes and deleting bookmarks should each report back to whoever asked. Today, if a note deletion and a bookmark deletion overlap, the first result can reach the second caller and the second result is lost, so one screen never learns how its deletion ended. Both kinds of deletion should be able to run at the same time, each answering its own caller. Separately, when the course list request fails after a new store timestamp arrives, later calls keep returning the old cached list. A later call should fetch the list again.

Both `deleteNotes` and the matching bookmark deletion store their caller's callback in the shared field `mNoteAndBookMarkCallback`. Each one then starts its own loader, whose success and failure handlers read that field and clear it. When a second deletion starts before the first finishes, the field is overwritten. The first result then goes to the second caller and clears the field, and the real second result finds it null and is dropped. The existing comment already warns that only one deletion may be outstanding at a time. That limits callers instead of fixing the problem.

The anonymous handlers can simply use the `callback` parameter captured from the enclosing call instead of the field. Each request then carries its own target, and overlap no longer matters. `deleteNotes` already declares the parameter `final`. The bookmark method probably does too, but I'll check that it is final or effectively final so the capture compiles. I'll leave the field assignment and the clearing of it in place for now. Once no handler reads the field, a first completion nulling it while a second request is running does no harm. Whether anything else still reads the field needs a look. The comment in `deleteNotes` has to say that overlap is now fine.

For the course list, the code writes the new timestamp to shared preferences before the list request is sent. If the request fails, the stored value already equals the server's, so the next call takes the unchanged branch and serves the stale cache. One option is to delay the write until the request succeeds. That would mean carrying the timestamp into the success path and changing more code. Clearing the stored timestamp in `onCoursesListRequestFail` with `resetCourseTimestamp()` is smaller and gives the same result: the next comparison fails and a fetch happens. I'll make sure the reset runs before the caller's failure callback, so a retry triggered from inside that callback already sees the cleared value. The comment above the timestamp branch needs updating to match.

Tests should start a note deletion and a bookmark deletion together, finish them in either order, and check that each callback gets exactly its own success or failure. A second test should make the list request fail after a new timestamp is stored, call again with the same timestamp, and check that a fetch is made instead of returning the cached list.